The DescriptionItemBinder constructor names its Logger parameter "syncSettings", and that name is forwarded to the superclass. It reads as if a settings object were being passed. The parameter should be named for what it is, so readers and tooling are not misled.

Today the DescriptionItemBinder constructor takes a Logger but calls it syncSettings. It passes that value straight into the second argument of the CachableDescriptionVisitor super call. The name has nothing to do with the type, so anyone reading the call site or the superclass arguments could think a sync settings object flows through here. A similar mismatch sits in AllMediaScanTask, where a LooperUtils parameter is called client. I fix both so each name matches its type, and several other parameter names here probably deserve the same look.

This is only a rename. I change the parameter name and its single use in the super call. The parameter order, types and forwarded arguments stay exactly as they are, so callers and any injection wiring keep working. I should check that no local field or later line in the constructor still refers to syncSettings. No behavioural test is needed. Compiling the project is enough.